The subcomponent interfaces in app.di2, AccountSubcomponent among them, extend an unclear type called b_2 from package vg, and their nested Builders extend b_2.a_2. Nobody can tell what these are. They should name the real dagger-android injector and factory types so the dependency-injection wiring reads plainly and is easy to maintain.

AccountSubcomponent extends b_2<MultiLocationSelectDialogFragment>, and its Builder extends b_2.a_2 on the same type. The Javadoc also refers to b_2. The shape is one generic interface per injected target plus a nested per-target builder. That matches dagger.android's AndroidInjector<T> and AndroidInjector.Factory<T>, so I'm replacing the vg import with dagger.android.AndroidInjector and pointing both supertypes at those names. I could keep b_2 and document it instead, or alias it in vg. Either way the unclear names would stay the entry point, so I'm not doing that.

This isn't one file. The same edit has to land on every subcomponent in app.di2, including OrderSubcomponent, LoginSubcomponent and WidgetSubcomponent. Most of the comments require the Builder to keep the same type argument as its interface, so I'll check those stay in step. I still need to see whether anything else imports vg.b_2 and whether it can go once all uses are gone. I'll also check that generated or module code expecting Factory still compiles. A build with dagger's annotation processing running is the real test.